The adapter that lists launchable apps and highlights the ones the user picked is hard to read. Its parameters and locals carry names like i, view1 and s. The colour is a bare hex literal. The preference key for the picked-apps list is typed out as a string in this adapter and again in the screens that write and read it. A typo in any one copy would quietly break the highlighting or the saved selection. I want the code to be clearer and the key defined in one place. Highlighting, colours and stored data must behave exactly as they do now.

Right now getView in AppListAdapter inflates app_custom_item, fills in the icon and label, and reads the "ALLAPPPACKAGE" preference. If the value contains "#", it is treated as a list of names that each end in "#". The check prepends "#" and looks for "#pkg#", built with a StringBuilder. A match gets 0xffff0000 and bold, anything else gets the normal style. If the value has no "#", an exact match with the package name gets R.color.green_bg and bold, and anything else gets R.color.off_color. The logic is fine. The problem is readability, plus a key that is repeated as a literal.

I'm renaming the parameters to position, convertView and parent, and the locals to row and packages. The "#pkg#" needle becomes plain concatenation, which builds the same string. 0xffff0000 becomes Color.RED, which is the same opaque red. The literal key becomes a shared constant in ConfigurUtils. The code that toggles the selection and writes the preference, and NomalSetActivity, which reads it to build its grid, both use that key too. All of them should point at the same constant, so the reader and the writer can never disagree. The constant's value has to stay exactly "ALLAPPPACKAGE", or preferences already saved on devices would stop being found. That needs a check when I add it. I'm doing the same kind of renaming in the neighbouring adapters and handler while I'm in there. Inflating a new row on every call is a separate matter, and I'm not changing it here.

The edge cases are the ones the matching already handles, and they must survive the rename. The leading "#" bounds the match, so the stored "ba#" must not highlight package "a", and neither must "ba.a#". A single name with no trailing "#" only takes the exact-equality branch. An empty string contains no "#" and equals no package, so every row shows in the off colour. The list writer can produce the list and empty forms, for example by removing the last entry, but it never stores a lone name without a trailing "#", so the exact-equality branch is not reached through it.

A test should fix the visible result for a few stored values. With "a#b#", rows for a and b are red and bold, and a row for ab is off-coloured and normal weight. With "ba#", a row for a is not highlighted. With "a", the row for a is green and bold and the others are not. With an empty value, nothing is highlighted. Another test should confirm that a value saved under the old literal key is still read after the switch to the constant.